The serializer companions for the data classes (Agenda, Canal, Campeonato and probably others) name their local descriptor variable objectDescriptorBuilder. That name is misleading, because the object is a finished PluginGeneratedSerialDescriptor and not a builder. I want the variable in each static initializer named after what it actually is, used the same way across these classes, with no change in behaviour. That makes the serializer code easier to read and keeps it consistent.

In Agenda.$serializer, the static block creates a PluginGeneratedSerialDescriptor for "br.com.calrerel.futebolbr.dados.Agenda" with 7 elements. It adds data, rotuloDia, porExtenso, dias and categorias as required, and seusTimes and fontes with the optional flag true. It then assigns the result to descriptor. The local is called objectDescriptorBuilder, but nothing here follows a builder pattern. The object is built directly and handed off, so the name suggests a separate build step that does not exist. I will rename it to pluginGeneratedSerialDescriptor, which matches its type. I am not inlining or restructuring the block, because other companions follow the same shape and a plain rename is easier to review.

The rename is purely local. The element order, the names, the optional flags and the count stay exactly as they are. That matters because the comment says the addElement order fixes the indices used by deserialize, serialize and serializers. The same rename goes into Canal and Campeonato so the classes stay consistent. I should also check the other serializers for the old name. A round-trip serialization test for each class, including the cases where the optional fields are missing, should give the same results before and after the rename.